The billing screen calls its alert dialog builder and support action bar through short names: s, n, a, j0 and r. They are unclear, so nobody can tell what the code does or check it against the AppCompat API. It should use the real, readable methods and behave the same: a message dialog with an OK button, and a working back button in the toolbar.

Today showMessageDialog builds an AlertDialog.Builder, then calls s(message), n(...) with android.R.string.ok and a click listener, and a() to get the dialog. In onCreate, after setting the toolbar logo, the code checks j0() for null and calls r(true) on it, and a comment says this enables the back button. Those names are unclear. Going by the arguments and that comment, they are probably setMessage, setPositiveButton, create, getSupportActionBar and setDisplayHomeAsUpEnabled. I plan to call those real AppCompat methods directly. I will not add wrappers or leave the short names in place, because the point is that the code should read as standard AppCompat. I keep the null check on the action bar as it is.

I still need to check whether the short names are used anywhere else in the class. A Robolectric test should confirm three things. The toolbar has a navigation icon after setup. Selecting android.R.id.home finishes the activity. The dialog's message view shows the expected text after a purchase or a restore.